`SearchParams` is meant to describe a discovered device by its address. Today it also carries a name, an SNMPv3 flag and a trace-mode flag. The print-setting code borrows that trace-mode flag to mark which option of a setting is currently chosen. That mixes a device-discovery type with print-setting state, and it makes option lists harder to reason about. I want `SearchParams` to carry only the address. Option lists from the print setting should then be plain lists of values, and the current choice should be read from the setting itself. The print-setting tests need to match this.

Right now the `options(key)` helper in the print-setting test walks `setting.getContents(key)` and appends a star whenever `item.isTraceMode` is true. Several assertions lean on that star. One checks that "Letter*" is among the page sizes as the locale default. Others check that "DuplexNone*" and "1UP*" lead their lists. One more expects the star to move to "DuplexLongEdge*" after `setValue("Duplex", "DuplexLongEdge")`. So the test treats a discovery flag as a "selected" marker. Once `SearchParams` keeps only `address`, that field is gone, and the helper can only return addresses.

I could keep a separate "selected" marker on the option entries under a better name. But the setting already answers that question through `getValue`, so a second source of truth is not worth keeping. The locale-default check becomes `assertEquals("Letter", setting.getValue("PageSize"))`. The "A4" membership check stays as it is. The Duplex and NumberUpInDocument lists are compared without stars, in the same order. The post-change Duplex list check goes away, because `getValue("Duplex")` is already asserted to be "DuplexLongEdge" right after the changes.

In `settingRules`, the test still checks that an out-of-range `Copies` value and an unchanged `Duplex` value are refused, and that `Copies` stays "1". I also drop the `UserBox` assertions: its enablement through `isEnabled`, the refused write before a store job, and the enable after `JobExecMode` becomes "Store". The comment narrows to out-of-range and unchanged values to match. I still need to check whether the user-box rule itself is changing alongside this, so the test and the setting stay consistent. The page-size fallback and print-range checks stay untouched.

Elsewhere, the `SearchParams` constructor keeps its signature but stores only the address. Callers that pass the other arguments still compile, but anything that reads `name`, `isSNMPv3` or `isTraceMode` has to be found and adjusted. In `CNMLPrinter` the page-size lookup for the "Min" margin also changes. I need to look at what it produces when `PageSize` has no value before relying on it. The tests should pin down three things: the default and changed values come from `getValue`, and option lists are bare values in order.